When the installer fails, its cleanup is meant to delete the partially extracted ./sdk directory before it exits. On non-Windows systems that directory is left behind, and the next run finds stale files. The cleanup should remove ./sdk on every platform.

Right now handleException logs the error, closes traceLog, reports to the user, and then checks for a new File(".\\sdk") before calling deleteFilesRecursive on it. The comment already in that block says the problem: the backslash only works as a path separator on Windows. Elsewhere ".\sdk" is a single file name that usually does not exist, so the exists() check fails and the real ./sdk directory survives the failure. I'll build the path as "." plus fileSeparator plus "sdk". That field is probably already defined in this class for other paths, and I still need to confirm it holds the platform separator. This keeps the existing style rather than adding new path handling.

The javadoc mentions ".\sdk", so it should say ./sdk. The old explanatory comment is no longer true after the fix and should go. The exists() guard and the catch that prints into traceLog stay as they are. A test on a non-Windows system should create ./sdk with nested files, force a failure, and check that the directory is gone. Because handleException exits with status 1, that test probably has to run the installer as a separate process.